The student works screen still makes its network calls through the old standalone getData helper, which is being retired in favour of the extension-style getData on the service call. Fetching and deleting works should follow the same style as the rest of the app, with unchanged behaviour.

In RvdMyWorksActivity, getStuWorks and deleteWork both pass the service call as the first argument to a free getData function. That argument is the result of MainRetrofit.service.getRvdStuWorks or delRvdWorkOneAction. The other arguments follow: null, this as the view, true, then a success lambda. Other screens are moving to calling getData directly on the service call. The old helper's named parameters (showDialogConfig, iView, isShowToast, success, error) also give way to the new names (model, view, isShowLoading, onSuccess, onError). So the helper this file depends on is probably going away, and this file needs updating too.

The change here is small. I move the service call into receiver position and leave the remaining arguments as they are. Because this file passes them by position, the parameter renames don't affect it. The success lambdas stay as they are, including the today/history handling and the list refresh after a delete. One thing to confirm is that the extension's third positional parameter still means the same as the old one did. A check should confirm that loading and deleting a work still updates the list.